Several call sites across the codebase cast values to types they already have, such as view models read from activity getters, observer payloads and LiveData values. These casts add noise and obscure the real types. They should be removed throughout without changing any behavior.

In this lambda, the branch that isn't skipped reads the three view models through getAccountViewModel, getAdjustMarginViewModel and getShareViewModel. Each result is cast explicitly to PerpGridAccountViewModel, PerpGridAdjustMarginViewModel and PerpGridShareViewModel. Since the change compiles without those casts, the getters probably already return those exact types, which makes the casts checks that can never fail. I drop them and keep the local variable types, so each variable still has the same declared type and the code after it is untouched. The back-callback remember logic that follows stays as it is.

The same cleanup goes elsewhere, wherever a getter, observer argument or getValue already carries the type. That includes the order-detail content, the multi-asset callback, the token info observer, the share position action, the layout listener, the countdown state read and the portfolio content. I leave casts that still narrow a type, such as the instanceof-guarded RemainingTime cast and the owner cast. No test should change.